The binding classes still refer to the old observable types (ObservableBoolean2, ObservableList2, ObservableList, ObservableField) from the `livedata` package. The project is moving to the `live` package types, so bindings that keep the old names will not line up with the view models that now expose the new ones. Each binding should compile against and observe the new types, with its change tracking behaving exactly as before.

In SquareTabsBinding, onFieldChange casts slot 0 to ObservableBoolean2 and slot 1 to ObservableList2<SquareModel>. It hands them to onChangeLoading and onChangeTabsList, which set dirty bit 0x1L or 0x2L when fieldId is 0. The only thing tying this file to the old library is the type names in the imports, casts and parameter signatures. Once the fragment and its models expose live.LiveBool and live.LiveList, these casts would fail at runtime with ClassCastException. I could add adapter wrappers around the new types, but that adds code and indirection. Renaming to the new types is simpler and keeps the generated-binding shape untouched.

I will swap the imports to live.LiveBool and live.LiveList and update the casts and both method parameters, leaving the dirty flags and fieldId checks as they are. The same swap applies across the sibling bindings, including ObservableField becoming live.Live. Any remaining `livedata` references in unshown files probably still need a search. A test should bind a fragment, flip the loading flag and replace the tabs list, and check that each change marks its own dirty bit and triggers a rebind without a cast error.